Our EAP-AKA handling rejects any AKA-Challenge whose EAP identifier byte is not 2, and the response it builds always carries identifier 2 rather than the identifier the server sent. Servers that use other identifiers therefore never get a usable answer. In addition, when the IMSI or a 5-or-more-digit operator code is missing, a response is still produced, even though no root NAI exists for it. Debug logging also writes the SIM's RES, CK/IK, MAC and the full encoded responses in readable form. We want any identifier accepted and echoed back, no response when the NAI cannot be formed, and none of that SIM output in logs.

Today getAkaResponse decodes the base64 challenge and checks the 8-byte header: code 1 in byte 0, type 23 in byte 4, subtype 1 in byte 5, and byte 1 equal to RFC4187_RESERVED, which is 2. Byte 1 is the EAP identifier, so it is not a reserved field. Any request whose identifier is not 2 fails this check and produces no response. When the response message is built, message[1] is hard-coded to 2. The code comment says bytes 1 to 7 follow the request header layout, but byte 1 in fact never follows the request. A response is supposed to echo the request's identifier, so even a request that passes the check gets a correct reply only by coincidence.

I plan to drop the byte-1 comparison and remove RFC4187_RESERVED, since nothing else would use it. The response will then copy decodedChallenge[1] into message[1]. One option is to widen the check to some set of allowed values, but the identifier is whatever the server picks, so any value has to be accepted. The header comment needs rewording to say any identifier is allowed in byte 1. The response-building code appears to be in the same method that decodes the challenge, so decodedChallenge is probably still in scope at that point. I still need to confirm that no branch can reach the builder with it null. The length check still comes first, so byte 1 always exists whenever the header check passes.

The root NAI comes from the IMSI and from the operator string split into MCC and MNC. If the IMSI is empty, or the operator is null or shorter than 5 characters, rootNai stays null and an error is logged. Even so, the code still goes ahead and builds a response whenever akaResponse_fromSIM is non-null. rootNai probably feeds the key derivation behind the MAC, so whatever comes out in that case is not something we want to send. I will gate the whole decode-and-build block on rootNai being non-null as well, so the method returns null. The method's doc comment and the rootNai comment should both say that missing IMSI or operator data now means no response.

For logging, several logDebug calls print the SIM answer in hex: the decoded response, res, mac, and the output message. The input and the final outgoing base64 are also printed. I will replace each payload with "<hidden>" and keep null shown as null, so the logs still tell us whether the SIM answered and whether anything was sent. The logging of the incoming challenge and its decoded hex stays as it is. The failure path that logs the tag stays too, since a tag value is not key material.

Edge cases: a 4-character operator such as "3115" must give null, not a partial NAI. Null SIM output must still give null and log null. The tag-is-not-0xDB path is unchanged. The signed-byte length reads are also unchanged, so I am leaving them alone.

A test should build a 48-byte challenge with identifier 7 in byte 1. AT_RAND goes at offset 8 and AT_AUTN at offset 28, using the shadow subscriber's RAND and AUTN. The test then decodes the result and asserts that byte 1 is 7. Using ShadowLog, it should check that no log message contains the hex of the subscriber's RES or CK. Finally, it should set the SIM operator to "3115" and assert that getAkaResponse returns null for the same challenge.